Earnings are fetched in a single call with no way to ask for a specific page or page size. Testers with long earnings histories need the list loaded in pages, so callers must be able to request a given page and page size when fetching earnings.

Right now fetchEarnings in TesterRepository takes no arguments. It wraps api.getEarnings() in callApi and maps the response to its data field. That means the repository can only get whatever the server returns by default, and a paging UI has no way to ask for the next page. I plan to add nullable page and pageSize parameters and pass them straight through to api.getEarnings. Nullable lets existing callers that don't page leave them null, and the server then probably falls back to its defaults. For that to hold, the Retrofit-style API method has to leave null query parameters out of the request.

The override means the repository interface declaration has to change too. The API service signature needs the same update, along with every caller and any fakes used in tests. Giving the parameters default values might make those updates easier, but overrides can't redeclare defaults, so any defaults belong on the interface. Tests should pin down that the page and pageSize values reach the API call unchanged, and that null values lead to a request without those parameters. They should also confirm that the result is still mapped to data.